The ad-unit-based SCAR adapter is out of step with the rest of the adapter code. The ad classes for banners, interstitials and rewarded ads now take the same ad metadata type the placement-based adapter uses, but this adapter still builds them from the older load-request type and uses the older signals loader. It needs to accept that same metadata for all three formats and collect signals through the current query-info loader. Loaded interstitials and rewarded ads should be stored under their placement id, so lookups by placement behave the same way in both adapters.

Right now the adapter builds one GmaRequestFactory from the ad unit id in its constructor. It passes that factory to a SignalsLoader and to every ad it creates. The banner, interstitial and rewarded entry points (c, e and f) all take an AdLoadRequest. For interstitials and rewarded ads, the load is wrapped in a Runnable handed to l_2.a. In each case the AdLoadListener's onAdLoaded puts the ad into b under adData.getKey(). The ad classes now have constructors that take an AdMetadata, with the listener type coming from the admodel package, so passing an AdLoadRequest no longer lines up with them. The placement-based adapter and its test already use AdMetadata keyed by placement id, which makes this adapter the odd one out.

I could keep AdLoadRequest at the adapter boundary and convert it to metadata inside each method. That would leave two request types in circulation for the same idea, plus a mapping step that could drift. It is cleaner to take AdMetadata directly in c, e and f, import AdLoadListener from admodel, and build the signals side with QueryInfoLoader over the same shared factory. That keeps the "one factory shared by the loader and every ad" property the class comment describes. The storage key becomes adData.getPlacementId(), and the inline comments that mention getKey() need to say so too.

The ordering stays as it is. Ads are constructed on the calling thread, only loadAd runs inside the Runnable, and b is written only from onAdLoaded. A failed load therefore still never adds an entry, and the ad classes' failure paths go to the caller's listener without invoking the load listener. Metadata whose ad unit id is null is a case to keep in mind. The test builds a banner that way, and this adapter presumably relies on the factory's ad unit rather than the metadata's, though that is worth confirming in the ScarAd base class. The constructor signature does not change, but any other callers of c, e or f probably need updating to pass metadata, and I still need to look for them.

A test should construct this adapter with an ad unit id and collect a signal for a format through a. It should then load each format with fresh metadata and check a few things. Each listener should report loaded. Interstitial and rewarded ads should end up in b under their placement id, and nothing should be stored under a placement whose load fails.